The settings screen subscribes to autoplay-change events from the video autoplay settings page so its inline-play subtitle stays current. That subscription is never released. Each time the screen's view is created, another listener piles up and keeps the fragment alive after its view is gone. The listener should live only as long as the screen's view does, so the fragment no longer leaks.

In the listener-binding code, SettingsFragment calls RxBus.getInstance().toObservable(VideoAutoplaySettingFragment.AutoplayChangeEvent.class).subscribe(...) with a lambda that calls setInlinePlayType(ev.value). The returned Disposable is thrown away. Judging by the comment, the point is to update the subtitle when the choice changes elsewhere without rebuilding this screen. bindListeners runs from onViewCreated together with bindViews and bindValues, so every view creation adds a fresh subscriber to the bus. Old subscribers keep a reference to the fragment and its stale views, and an event would probably reach views that are already detached.

I'll keep the Disposable in a field and dispose it in onDestroyView, before super.onDestroyView, then set the field to null. That ties its lifetime to the view, the same scope as the onViewCreated place where it is made, rather than onDestroy. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where the view is torn down before the listeners were bound. A test should recreate the view, for example with a back-stack round trip, post an AutoplayChangeEvent, and check that only one handler runs and that nothing runs after the view is destroyed.